In the template maker, the adjust panel can build a broken filter config when the device uses a locale with a decimal comma, such as German. Values like exposure then come out as "0,5" instead of "0.5", and the image filter cannot read them, so adjustments in the template maker fail or look wrong for those users. The photo editor's adjust tool has the same concern. The config must always use decimal points, whatever the locale. This needs a regression test in the template maker that exercises the exposure row under a decimal-comma locale.

The adjust panel in the template maker, `TemplateAdjustFragment`, builds a filter config string and hands it to the `CGEImageHandler` behind its `glImageview`. One of its entries has the form "@adjust exposure <value> 1". The value probably comes from locale-sensitive number formatting, so under `Locale.GERMANY` it gets a comma. The filter parser expects a point, so the setting is lost or misread. The formatting code itself still needs a look, and the fix belongs there. This file is the template maker's test, and it has to prove the behaviour end to end through the real activity.

The existing test `composesCutOutIntoTemplateAndSwitchesTemplate` does a lot of setup inline. It starts `ContentServer`, tolerating `IllegalStateException` when the port is taken, and waits for the template lists. It puts a half-green, half-yellow 150×200 cut-out under "cutcrop" and unzips pack 201 into the love folder. It then builds `TemplateMakerActivity` with the cut-out extras and waits for `templateReady` and a laid-out `mCustomViewTemplate`. The new test needs exactly that state. Rather than copying it, I move it into a private static helper that returns the ready activity. The first test keeps its own `dir` local, because it still uses that path later.

Opening the adjust panel is the awkward part. I cannot reach it by tapping the template view, because its hit box is never placed, so no touch gets there. So the test does what the template view does. It creates the fragment, sets `mBitmap` to a fresh 150×200 bitmap and `mContext` to the activity, and calls `activity.addFragment`. Then it waits for the fragment's view to exist. The exposure row is at adapter position 7 in `rvAdjustView`, so I scroll there and wait until its view holder is bound. Then I click it. That should route the static `TemplateAdjustFragment.degreeSeekBar` to exposure.

Dragging the seek bar from x 250 to 150 at y 10, as down, move and up events from the existing `event` helper, produces a non-zero value. A zero value might format as "0" and hide the bug, or might not exercise the fractional path at all. I read the result through reflection on the handler's private `filterConfig` field. No getter is available, and the string the native side receives is what matters. The check is a regex requiring "@adjust exposure", an optional minus sign, digits, a literal point, digits, then " 1" at the end. That pins down both the decimal point and the trailing intensity argument. The assertion message is the config itself, so a failure shows the bad string.

The default locale is global state in the JVM. I save it, switch to Germany, and restore it in a `finally` block so later tests are not affected even if this one fails. The locale is set before the activity opens, in case any formatting is cached during setup.

The photo editor's `AdjustFragment` probably shares the same formatting pattern. Its test class gets an equivalent case that uses its own helpers, `tool`, `tap` and `drag`, against the same regex. Both production formatters then need to use a fixed locale for their numbers. Whether other entries in the config, beyond exposure, are formatted the same way still needs checking. The regex only anchors the exposure entry at the end of the string, so the test would not catch a comma in an earlier entry.